The listener classes behind the activity screens are being reshuffled and renamed, including the two JingJia list listeners. This must not change what the user sees: pulling the JingJia list should still reload the data, and reaching its bottom should still fetch the next page.

Right now `JingJiaLoadMoreListener` implements `BottomListener`, and its `onBottom` calls `activity.loadMore()`. `JingJiaRefreshListener` implements `RefreshListener`, and its `onRefresh` calls `activity.loadData()`. `JingJiaActivity` passes each one to the matching setter on `reboundScrollView`. As part of the wider rename pass, I am swapping the two bodies. This class takes the `RefreshListener` role, with `onRefresh` calling `loadData`. `JingJiaRefreshListener` takes the `BottomListener` role, with `onBottom` calling `loadMore`. The comment inside each method keeps describing what that method actually does.

The swap only works if the wiring in `JingJiaActivity` is swapped at the same time. This class must now go to `setOnRefreshListener`, and `JingJiaRefreshListener` must go to `setOnBottomListener`. Otherwise refresh would trigger paging, or the compiler would reject a listener of the wrong type. The downside is that each class name now describes the other class's job. I should probably flag that for a follow-up rename, because it will confuse readers.

A test should check two things. A pull-to-refresh on `reboundScrollView` should call `loadData`. Reaching the bottom should call `loadMore` exactly as before. I also still need to check for any other reference to either JingJia class outside the activity.